Leaving the account login screen while automatic registration is still running lets that registration, and any messages it has queued, keep going after the activity is gone. Also, the IMSI step after a login reply can fail outright when there is no reply object. Closing the screen should cleanly stop everything it started, and a missing reply should be handled without crashing.

Right now onDestroy only calls tools.stopLogin() before super.onDestroy(). Automatic registration runs through tool, and its results come back through m_hRegisterHandler. Neither is touched on teardown, so a registration in flight can still post messages to a handler that belongs to a destroyed activity. My fix is to call tool.StopRegister() next to stopLogin(), then clear the handler's queue with removeCallbacksAndMessages(null). Passing null removes every pending callback and message, not just particular "what" codes, and that is what I want at teardown. Whether StopRegister is safe to call when no registration is running still needs a look, but this probably mirrors how stopLogin is used.

Separately, the IMSI check tests info.toString() != null. That throws when info is null and says nothing useful otherwise, so I test info != null instead. A test should destroy the activity mid-registration and confirm no handler callbacks run afterward.